The comment list screen has the backend's address hard-coded in several places: in the page-data request and its log line, and in the base used for cover and avatar images. Other screens hard-code the same server, and one of them points at a different address than this one. Moving to another server means editing every literal. The screen should take its server address from the app's single shared setting, so the backend can be changed in one place.

Right now the comment screen builds its page-data POST to api/MyNewsComments_View/getPageData from a full literal address and port, and writes the same literal to the log. In the list adapter, the Glide load of bean.CoverUrl and the Picasso load of bean.HeadImageUrl each prepend that address with a trailing slash. The FriendsApplyActivity request uses a different host from this screen. That drift is exactly what comes from copying the literal everywhere. I'm using the shared AllUrl.HOST constant in the Utils package and importing it, not adding a per-activity field. A local field would only move the duplication somewhere else. The same replacement is going into the other Mine and Company activities.

The catch is the slash. The old image strings ended in "/" and the API paths didn't start with one. So AllUrl.HOST has to end with a slash, and the paths get appended as-is. If HOST lacks the slash, every URL breaks at once. I'll confirm how AllUrl defines it. The null checks on CoverUrl and HeadImageUrl stay the same, and so does the error placeholder. A useful test is to build the request URL and image URLs against the configured host and assert there is exactly one separator slash and the endpoint path is preserved.